In MainFrag's onCreate, the integer read from the intent extra "t" sits in a local named `p`. That name says nothing, yet it picks which fragment goes into the container. Give it a name that shows it selects the screen, so readers can follow the switch without tracing callers. Behaviour must not change.

Right now onCreate reads `getIntent().getExtras().getInt("t")` into `p` and then switches on `p` to choose what to add to R.id.container. Case 0, for example, adds SendTransferFragment.newInstance(). The single letter hides what the value means. I'm doing this as part of a wider readability pass that also replaces magic display-option numbers and unnecessary casts in other activities. Here the clear meaning is "which screen to show", so `screenType` fits.

This is a pure rename of a local. Only the declaration and the switch expression use it, so the change stays inside this method, and no caller or intent producer is affected. I'm leaving the extra key "t" alone, because renaming it would mean updating every place that builds this intent. I'm also leaving the unchecked getExtras() call as it is, since guarding against null would change behaviour in a cleanup pass. A test should check that each value of "t" still adds the same fragment, starting with 0 → SendTransferFragment.